Template_Activity is full of raw numbers where the Android framework already has names. Examples are the SDK level checks 14 and 8, the result code 0, the Paint flag 2, the EXIF tag string "Orientation" with values 6, 3 and 8, and -1 passed to addRule for CENTER_IN_PARENT. Comments have to explain each number, and readers must trust that the comment still matches the value. The goal is for these spots to read as the framework constants they stand for, with no change in behaviour. This is part of a wider cleanup that also touches the fragments and other activities.

Today the activity compares Build.VERSION.SDK_INT against 14 before calling display.getSize, and against 8 in createFolders before choosing between the external storage root and the public pictures directory. onActivityResult checks resultCode==0 ahead of any request code. It has a comment saying 0 is RESULT_CANCELED and that a cancelled result still loads a non-empty file location from the magazine module's UserObject. The downscale helper builds new Paint(2), with a comment calling it FILTER_BITMAP_FLAG. The EXIF code reads the "Orientation" tag with a default of 0 and matches 6, 3 and 8 to 90, 180 and 270 degree rotations. The layout-restore code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) three times, on baseLayout, mTextLayout and mFLayout.

The problem is readability, not behaviour. Every literal depends on a nearby comment or on the reader knowing the framework values. Some of these comments only restate what a named constant would say. If a comment and a number ever drifted apart, nothing would catch it.

I intend to swap each literal for the framework constant with the identical value. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14 and FROYO replaces 8. RESULT_CANCELED, inherited from Activity, replaces 0. Paint.FILTER_BITMAP_FLAG replaces 2. ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 take the place of the string and the numbers. RelativeLayout.TRUE replaces -1. The comparisons stay as they are: >= 14 and < 8 are not turned into other bounds, so the branches fire on exactly the same SDK levels. I also cut the comment text that only translated a number, such as "0 is RESULT_CANCELED" and "Flag 2 is". The behavioural notes stay: the cancelled branch being tested before the request code, the downscale smoothing, and which EXIF values rotate and that anything else leaves the bitmap unrotated. I could add my own private constants, but that would only move the magic numbers around. The framework names are what a reader will look up anyway.

Edge cases: ORIENTATION_UNDEFINED is 0, so a missing tag still gives the same default and still falls through to no rotation. TAG_ORIENTATION is the string "Orientation". The ExifInterface here is probably android.media's, so I should confirm the import before relying on its constants. RelativeLayout.TRUE is -1, so the rule is unchanged. The cancelled branch keeps its odd ordering ahead of the request code. I'm deliberately not touching that here, because this pass is meant to leave behaviour alone.

The same cleanup applies elsewhere. BaseFragment has an identical EXIF block and createFolders check. PhotoFrameActivity uses the same addRule call. A pager adapter builds an intent with the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. DynamicCollageFragment compares selectedView against 222, and CollageFragment sets it to 222 and 111. Those values are app-specific, so they get named SEEKBAR_INNER and SEEKBAR_ROUND on DynamicCollageFragment. I need to make sure those constants exist there and that CollageFragment refers to them consistently.

A test should show that behaviour is unchanged. Bitmaps tagged with EXIF orientation 6, 3 and 8 should come out rotated 90, 180 and 270 degrees. Untagged bitmaps should not rotate. A RESULT_CANCELED return with a non-empty UserObject file location should still load that file into the selected frame. The three layouts should still end up centred in their parent.